The fullscreen image screen carries dead and misleading code that makes it harder to maintain. The share action passes an argument that is never used. The countdown tick handler builds padded hour, minute and second strings that are then discarded, and one pad even uses the hours value for seconds. onCreate keeps a local MainActivity reference that exists only to feed the JSON loader. I want these leftovers cleaned out so the code says what it actually does. Sharing, the countdown title (total seconds left), and the storage-permission check must behave exactly as they do now.

Right now shareImage takes a String name, and the click listener calls it with "8.0" plus imageResId. The comment there already admits the argument is not used for the file name, and that the share works from imageName and imageResId instead. The parameter only confuses readers into thinking the name matters. I'll drop it from the signature and from the single call site in the share listener. Nothing else in the file probably calls it, but I'll search to make sure before changing the signature. The comment then only needs to keep the point about needing storage permission first.

In onTick, hours and minutes are computed, and hours gets a zero prepended. The minutes and seconds pads go into locals, paddedMinutes and paddedSeconds, that are never read, and paddedSeconds is built from hours by mistake. None of it reaches the UI, because the title is set from the raw seconds string, as the existing comment says (125000 ms shows "125"). Rather than fix the padding, I'll remove it. Using it would change what users see, and the task is cleanup only. The seconds value and the debug log stay.

In onCreate, `MainActivity activity = new MainActivity()` is used only as the argument to JsonUtil.loadJson. I'll inline it as `new MainActivity()` at that call. This keeps behavior identical, since the same kind of object is still built and passed once. Constructing an Activity by hand is questionable, but changing what loadJson receives is outside this change. Whether it really needs an activity still needs a look in JsonUtil. TimeUnit is still used for seconds, so that import stays.

To check the result, tapping share with permission granted should still share the current image. Without permission it should still show the toast. The timer menu title should still count down in whole seconds without padding, and the wallpaper JSON should still load on create.